The share dialog has two failures. If the activity is recreated, for example on rotation, while a share dialog is open, the old dialog keeps the "showing" state. The new activity then can never open a share dialog again. Also, when the preview image for a play share fails to load, nothing is sent to WeChat at all. A share should still go out with a default thumbnail. The share dialog tests need to cover both cases, so that a share after rotation works and a share with a broken image URL still sends a message with a thumbnail.

The production side changes the guard in showPlayShare and showLinkShare. It now blocks only while showing is set and the dialog's owner activity is still alive, and each new dialog records its owner activity. The Glide targets also gain an onLoadFailed path that decodes a bundled resource and shares with it. The existing tests in this class cover neither case. The link-share test checks that a null api returns without a dialog, and the play-share test covers only successful image loads from the mock server. I want both new behaviours pinned in the test file.

For rotation, I build a fresh activity with Robolectric.buildActivity(Activity.class).setup(), open a link share on it, and keep a reference to the dialog. I then call recreate() on the controller and open the share again on rotated.get(). Recreating destroys the old instance, so the owner of the old dialog reports isDestroyed. The new call must create a different dialog that is showing, so I check with assertNotSame and isShowing. This needs an ActivityController import and assertNotSame. I use a separate controller rather than the shared activity so the other assertions in this test keep their state.

For the failed image, I enqueue a 404 on the existing MockWebServer. I point showPlayShare at a path on it and click the moments button. The Glide load completes off the main thread, so the test has to pump the main looper and wait. The play-share test already has an inline loop that idles the looper and sleeps 50 ms, up to 200 times, until something is sent. I pull that loop into a small helper that waits for a given send count, so the first click and the new 404 case share it. The helper only waits and does not fail on timeout, so an exact assertEquals on the count must follow it.

The 404 case comes after two earlier sends, so I wait for the third and then assert that exactly three were sent. Waiting for a non-empty list would pass at once there. I also assert that the last request's thumbData is not null, which proves the fallback bitmap was used. The new block sits inside the existing try, so the finally still shuts the server down. The server request count checked earlier stays at one, because that assertion runs before the 404 is queued.